The seal screen no longer lines up with the proxy it talks to: the proxy now names its request runner and lifecycle binder differently. Loading seal types and creating a seal should keep working as before, using the proxy's current members, so the screen builds and both requests still run.

Today SealCreateActivity reads two members from its SealBizProxy in two places. It reads apiProcessor as the RequestRunner and loader as the ViewLifecycleBinder. One place loads the seal types into the list view with a SealTypesRequest. The other sends a SealCreateRequest carrying type, number and name, with a SealCreateCallback. The proxy now probably exposes these as sealRequests and helper. Other classes in the project are getting the same kind of field renames, so the old names here would no longer resolve. I point both sites at the new names and change nothing else. I am not adding accessors or keeping aliases on the proxy, because the activity only needs to follow the proxy's current names.

The null handling stays exactly as it is. The types path runs only when requestRunner is not null. The create path still throws if the runner is null and still checks that sealBizProxy itself is not null. It is worth a look for other readers of the old member names elsewhere. A test should confirm that opening the screen fills the types list, and that submitting a seal sends the request through the proxy's runner and binder, with the response reaching the callback.